On the personal trainer detail screen, the services line shows a trailing comma: the server sends "Gym, Crossfit, " and the screen shows "Gym, Crossfit,". The list should read cleanly as "Gym, Crossfit", without the dangling separator.

Right now textViewServices gets personalDetail.getServices().trim().replaceAll(", $",""). The trim runs first, so the trailing space after the final comma is gone before the regex runs. The string then ends in a bare ",", and the pattern ", $" needs a comma followed by a space at the end, so it never matches. That is why the separator survives. The simplest fix is to swap the order: strip ", " at the end first, then trim. I prefer this over loosening the regex to something like ",\s*$", because it keeps the existing pattern and only fixes the sequencing.

Some edge cases stay as they are. Only one trailing ", " is removed. A value that ends in a comma followed by several spaces would still keep its comma. A null services value would fail either way, just as it does now. A test should load a trainer whose services come back as "Gym, Crossfit, " and assert that the services view shows exactly "Gym, Crossfit".